In the visit-history list adapter, and in the log and pending-visit adapters, tapping a row calls a method named isReserved that actually opens a detail dialog. The name reads like a boolean check and misleads readers. Give the method a name that says what it does, the same way in all three adapters.

Right now each row's layout click listener in RiwayatVisiteAdapter calls isReserved with the RiwayatVisiteModel. That method creates a new Dialog, requests no title, and makes it non-cancelable. It returns nothing and checks no reservation, so the name is wrong. LogAdapter and PendingVisiteAdapter use the same name for the same kind of dialog builder. I'll rename all three to showDetailDialog so the adapters stay consistent.

The rename is purely mechanical. The method is private, so the only callers are the click lambdas inside each adapter. In PendingVisiteAdapter the javadoc on updateLokal names isReserved as one of the places that create helperFinger, so that comment must change too or it goes stale. A quick project search for any other mention of isReserved is still worth doing. Behaviour doesn't change, so no new test is needed. A manual tap on a row in each list should still open the same dialog.